Launching the content screen from the main list and the rows screen clutters the code with casts to `Serializable?` around the intent extras, and the compiler flags them as redundant. Remove that noise while keeping exactly the same extras (type and content, possibly null) delivered to `ActContent`.

Today `goRelateContents` casts both `type` and `content` to `Serializable?` before `putExtra`, and a comment says the cast is there to pick the Serializable overload. That only matters if more than one overload could apply. `TypeView` is probably an enum, and enums are already Serializable. `ContentVO` probably implements Serializable too. If neither type is also Parcelable, a Bundle or an array, Kotlin resolves `putExtra(String, Serializable?)` on its own. Nullable arguments also resolve to it, so a null type or content still goes into the intent. I need to confirm that `ContentVO` does not also implement Parcelable, because that would make the call ambiguous and the cast would be needed. I drop the casts and the now-unused `java.io.Serializable` import, and trim the comment to the null note.

`FragRows.goContent` has the same casts, so it changes the same way. The other redundant forms in the same sweep are unrelated to this screen: fully qualified `Log` and `SearchView` names, the `findViewById` cast, and the forced `ParsingData` cast in `ParsingHandler`. A test should check that `ActContent` still reads `KeyName.TYPE_VIEW` and `KeyName.CONTENT` as Serializable extras with the same values. It should cover the case where one or both are null.